In the live workbench viewer list, an empty page of viewers always shows the empty view, even when earlier pages are already listed. Scrolling to the end of the list wrongly looks as though there are no viewers. Instead, already-listed viewers should stay visible and load-more should end.

When the result code is 14, the handler casts the result to a CommonPageResponse of LiveFansBean. If isListEmpty reports the list as null or empty, it calls emptyLayout.show() and returns, whatever page it is on. The adapter is never told that loading has finished. So when a later page comes back empty, the empty view covers the viewers already fetched, and load-more is probably left hanging. The fix is to check fansAdapter.getData(). If the adapter holds nothing, the empty view is still right. If it already holds viewers, it should be told there is no more data.

I'll signal that by passing an empty ArrayList to setPageDataQuiet with false and 8. I'm assuming false means "no more pages" and 8 is the page size used elsewhere, and I still need to check this against the calls that pass non-empty pages. I won't call emptyLayout.hide() on that path, because the empty view was never shown for a populated list. A test should cover two cases. First, an empty first page shows the empty view. Second, an empty later page keeps the existing items and stops load-more.